The live-test (堂堂测) signal handler reads the wrong field of the message model for its payload. The other signal parsers read the payload from `data` and the ID from `msgId`, and this handler needs to do the same so it sees the real content. Its routine entry logs are too noisy and should drop to debug level. The failure report for an open signal that arrives without a payload should go through the live tagging report.

Right now the handler takes `content` from `getMessageModel().content` and `msgId` from `msgId`. The signal parsers around it are moving their payload reads to `data`, and some of them also take their ID from `msgId`. So this handler should read `data` for its payload, or it falls out of step. `content` only feeds the entry log line and the failure message, so the fix changes what gets logged and reported. Dispatch still runs on `msgData` and `signo`. The entry log and the open/close notices are plain traces that fire for every signal of their kind, so they move from `ChatLog.log` to `ChatLog.debug`.

When 31044 or 31025 arrives with `msgData` null, the code calls `ExerciseLog.sendLiveStat` with the plugin's live-test info. I'm switching that call to `sendLiveTag` with a null info argument. That also drops the null check on `plugin`, which matters because this branch is where the payload is missing. I should probably check that `sendLiveTag` accepts a null first argument. A test should confirm three things: the failure report carries the text of `data` inside `model=[...]`, open and close still set `plugin.msgId` and `plugin.signo`, and the branch without a payload still reaches the report.